The interface for fetching and deleting a user's recent items from the server is called `OfflineFileApi`. That name is misleading: its only implementation, `KWRecentRepository`, deals with recent files and folders, not offline files. Readers of the DI wiring and of `ApiRecentsRepository` are likely to assume it is about offline sync. Rename the type everywhere it is used so it reflects recent items. Provider bindings and runtime behaviour must stay exactly as they are.

This Dagger factory currently implements `Factory<OfflineFileApi>`. Its static `provideOfflineFileApi` calls `RepositoryModule.provideOfflineFileApi` with the file mapper, the folder mapper and the `EapiDateFormatter`, in that order. A null result is rejected through `Preconditions.checkNotNull`, and `get()` asks all three providers on every call without caching. That logic is fine. The problem is only the type name. The module method builds a `KWRecentRepository`, and `ApiRecentsRepository` uses the dependency as its recents data source, so "OfflineFileApi" gives the wrong idea of what the type is. I'm renaming the interface type to `RecentItemsApi` and changing only type references. I'm keeping the method name `provideOfflineFileApi`, the class name `OfflineFileApiFactory`, and parameter names such as `offlineFileApi` and `mapperProvider`. Renaming those as well would ripple into generated factories and into component code that calls them by name, and that is churn beyond what's needed for clarity.

This is a pure rename, so everything has to move in lockstep. That covers the interface's package import in `RepositoryModule`, its `provideFileRepository` parameter, `FileRepositoryFactory`'s provider field, constructor, `create`, and `provideFileRepository` with its comment, `KWRecentRepository`'s supertype, and `ApiRecentsRepository`'s constructor parameter. I'll also update the comment in `get()` to use the new type name. I still need to check any remaining references across the project, since a stale `Provider<OfflineFileApi>` would break the build. Behaviour doesn't change, so the test to pin down is that the component compiles and `OfflineFileApiFactory.get()` still returns a `KWRecentRepository`, with a non-null check on the result.